In the SMS send screen, a teacher, department, class or student that is ticked and then unticked is still sent the message. Students left over from a previously chosen class are also still sent to. Recipients should match exactly what is ticked when the picker is confirmed, so messages don't reach people the sender deselected.

Today, when a unit row is tapped in the list, SendSmsMenuItemListener clears selectedIds and toggles the adapter check. It only rewrites activity.level4Ids and level4Names when the checked map is non-empty. Unticking the last unit leaves both holding the old ids and names. The comment even says so. Anything later that reads level4Ids, such as the parse into deptIdsSelected or the reopened list's preselection, still sees the unticked units. Also, changing the unit selection leaves earlier per-person picks in place. teacherIds and the "studentId" entry in recipientIds survive, so students from another class, or a teacher once picked and then unticked, still go out. I set level4Ids and level4Names to null on an empty selection, and I drop teacherIds and recipientIds' "studentId" whenever a unit is toggled. Changing units invalidates the people chosen under them. I need to check that the send path copes with null teacherIds.

The activity should also preselect the reopened list from selectedView's tag instead of level4Ids, so it reflects the confirmed value. Tests should tick then untick a department or class and expect an empty field. They should pick and unpick a person and expect only the unit ids in the sent payload, for example empty teacherIds with deptIds. They should switch classes and expect only the new class id with no stale studentIds.